The bar-code scan page overrides its decode callback using an unclear short type name instead of the barcode library's decode result type. It should name that type properly so the page matches the other scanner screens, builds against the real library, and stays readable for maintainers.

ScanBarCodeActivity extends CaptureActivity and overrides onDecodeResult. It takes a result typed as the opaque class o from the d.f.c package, plus a Bitmap. The body builds an Intent and echoes the caller's callback name only when EXTRA_JAVASCRIPT_NAME is non-empty. The sibling scanner screens, QRCodeActivity and OnlinePayCodeActivity, are moving their callbacks to com.google.zxing.Result. So this override has to move with them, or it no longer matches CaptureActivity's signature and @Override fails to compile. I only swap the import and the parameter type. The body and its extras stay as they are.

The method calls inside probably keep their current names. QRCodeActivity still calls rawResult.f(), so I leave the calls alone. I need to check that nothing else in this file is named Result, such as the gridbee entity, because that would clash with the new import. I also want to confirm that CaptureActivity's own declaration changes at the same time.

A test should show the override still compiles. It should also show that a scan returns the callback name only when the caller passed a non-empty one.